The history-related code in this DatabaseHelper still has parameter names that don't match what they hold. The onUpgrade version parameter has an odd name, kuacheNewVersion. The history insert takes a HIUtils.VACCINE but calls it disciplineType, and its javadoc says the same. A couple of query methods also assign the result to a temporary variable only to return it on the next line. These misleading names slow down anyone reading the vaccine history code. I'd like this file tidied to match the naming cleanup happening across the other helpers and activities, with no change in behaviour.

In this file, onUpgrade takes its third parameter as kuacheNewVersion. It is unclear what that name means, and the method body is empty anyway. The private addHistoryRecord(long, HIUtils.VACCINE) calls its second parameter disciplineType. Inside the method, that parameter's value() is used in two places. It is passed to removeHistoryEntry to clear a same-day duplicate, and it is put under KEY_VACCINE_TYPE before the insert into HISTORY_TABLE. So the parameter really is a vaccine, and the name suggests a different domain concept. getNotes and the history query method both bind the rawQuery result to a local Cursor c and return it straight away.

My plan is to rename the parameters to newVersion and vaccine, update the @param tag to match, and return the rawQuery results directly. I'm not adding helper methods or changing the queries. These are purely local renames. Parameter names are not part of any caller contract in Java, so nothing outside the method has to change. addHistoryRecord is also private. The same pass is happening in the other DatabaseHelper and the activities: dateOnly's parameter, insertStatus's arguments, the HS_OPTION_2 constants and the repeated RadioGroup lookups. This file only needs its own share of it.

I need to keep behaviour identical. The existing comment notes an asymmetry in addHistoryRecord: only the duplicate check is normalised to midnight through dateOnly on a Calendar, while the insert stores value exactly as given. That stays exactly as it is. I'm only changing identifiers, and the comments describing this stay as they are. In the same way, the history query keeps its columns, its ordering by KEY_LASTDATE DESC, and the note that vaccine_name is not written. Inlining the return changes nothing. The caller still receives the same open Cursor and still owns closing it.

No new tests are strictly needed, because nothing observable changes. If there is coverage, it should pin down two things. getNotes should still return _id, date and note. The history cursor should come back newest first. After adding a history record for a vaccine twice on the same day at different times, a same-day duplicate should be removed before the new row is inserted. A compile check confirms the renames are consistent.